The custom icon search test feeds a whole search string into the activity in one go, then lets the list settle once. A real user types key by key, with the list updating after every key. The test should type that way, so it catches problems that show up only while the search is being typed.

Right now the type helper in CustomIconSearchTest hands every key to activity.pressKeys in a single call and runs idle() once at the end. Any filtering or adapter update that happens between keys never gets to run. Results that only come out wrong while a query is still partly typed stay hidden, since the list is only looked at once the full string is in. Per-keystroke refiltering and stale list state are likely spots for that kind of bug.

I'll rewrite type so it loops over the keys. Each pass calls pressKeys with one key and then idle(), and I'll add a short comment saying why. The signature stays vararg Int, so callers don't change. The return value turns into Unit, and I still need to check that no caller uses what the old .also returned. Tests built on listedIcons() and field() should keep passing. With this in place they test the list after it has been refiltered step by step, not only after one final filter. If anything else changes alongside this, it probably belongs in the search code.